The new-message broadcast action "sm.xue.newmsg" is typed by hand in several activities: MessageActivity, ChatActivity and MainActivity. If the sender and a receiver ever disagree on the string, the message list and chat screens quietly stop refreshing. All screens should use one shared definition of the action.

Right now MessageActivity registers NewMessageBroadcastReceiver with an IntentFilter built on the literal "sm.xue.newmsg". In onReceive it checks that the action contains that same literal before calling refresh(). ChatActivity and MainActivity hard-code the identical string in their own filters. Whatever sends the broadcast probably lives near the Easemob helper code, and it presumably uses a literal too. A typo or rename on either side would silently break refreshes, with no compile error. DemoHXSDKHelper is the natural owner of the constant because it sits next to the chat SDK handling. I still need to check that its broadcast uses it.

I'll point both the filter and the onReceive check in MessageActivity at DemoHXSDKHelper.ACTION_NEW_MESSAGE. I'll make the same swap in ChatActivity and MainActivity. While I'm in MainActivity, I'll replace the magic 1232 request code with ActDetailActivity.REQUEST_CODE. The constant's value must stay "sm.xue.newmsg", or any sender not yet switched over would stop reaching these receivers. The contains() check stays as it is. A test should send the broadcast through the helper and assert that MessageActivity refreshes.